Several data-binding implementation classes and list adapters use raw integer literals for view ids and binding variable ids. Those numbers go stale whenever resources or binding variables are renumbered. Views then bind to the wrong slot, or variables silently fail to set. The literals should be replaced with symbolic references, so the code stays correct across rebuilds.

In DialogSeasonLayoutBindingImpl, the static sViewsWithIds map already uses R.id for cancel, tv and confirm. Slot 4, though, is keyed by the bare number 2131363439. Also, setVariable compares variableId against 14, which a comment says is the id of mv. Both numbers belong to generated resource and BR tables that can shift. If they shift, the recycler view lookup or setMv breaks with no compile error. The fix is to use R.id.recyclerView_0 for the map key and BR.mv for the comparison. That means importing the BR class next to R.

The same pattern appears in other places, and those need the same treatment so nothing mixes literals and symbols. DialogTextSetBindingImpl, SelMatchFragmentListBindingImpl and SearchFragmentListBindingImpl have view-id literals, setVariable checks and notifyPropertyChanged calls. The CommonAdapter constructor arguments in AddMatchAdapter and CategoryAdapter take 26 and 20, which become BR.viewModel and BR.onItemClickListener. A test should inflate the season dialog, confirm the recycler view resolves at slot 4, and confirm setVariable(BR.mv, …) returns true.